Photos taken in the app always go up the same way, even for companies whose configuration chooses S3-compatible storage (DigitalOcean Spaces). The company settings downloaded at login already carry the storage type and the Spaces credentials, endpoint and bucket, but the app ignores them. The app should keep these values so that photo uploads can go to the bucket the company chose.

In LoadingActivity, the settings download walks a cursor of key/value rows. For each row, a chain of if statements compares column 0 with a known key such as the one for Google Maps and writes column 1 into shared preferences through Setting.editor, then logs the pair. Keys it does not know, like storage_type and the spaces_* entries, are logged and then dropped. So nothing downstream, such as SendPhotoJobService, can tell whether to use S3. I will add five more branches in the same style, for storage_type, spaces_key, spaces_secret, spaces_endpoint and spaces_bucket, each mapped to a new Setting constant. A lookup map would be tidier, but matching the existing pattern keeps the change small and easy to review.

The Setting constants have to be defined. The upload path has to read them and pick local or Spaces storage. Fragmento2 should also keep url_complete in step when it renames an image. Tests should check that after login STORAGE_TYPE holds "spaces", and that a queued photo, including one for a temporary task, ends up in the bucket under the expected key and is marked as received.